The voucher list screen does not build against the list-adapter library we depend on. It calls the adapter, its paging helper and the load-more listener through short, unclear member names (b, q, w0, k, D, t0, s0, n0, n, g, f). It also pulls several types, such as the HTTP call, the response callback, the dialog builder and ContextCompat, from a local package where they do not resolve. The screen should compile against the library's real public API and the real owning packages. Paging, refresh, the empty state, debounced taps and analytics should behave as they do today.

The screen builds its list from a QuickListAdapter and wraps it in a paging helper held in a lateinit field. Today that field's type is a bare `b` from the adapter4 package. The builder is `b.c(...)`, the listener is registered with `.f(...)`, and the helper is finished with `.b()`. The wrapped adapter comes from `helper.g()`, the load-more module from `helper.n()`, and the load state is set through `helper.q(...)`. On the adapter, `w0` replaces the list, `k` appends, `D()` returns the items, `t0` sets the empty layout, `s0(true)` enables the state view and `n0` sets the animation. The listener interface is an unresolved `LoadMoreModule.LoadMoreListener` with `onLoadMore` and `onLoadFailed`. None of these names match what the library actually exposes, so the file cannot compile.

My plan is to rename each call to its public equivalent and keep the control flow as it is. That means QuickAdapterHelper.Builder with setTrailingLoadStateAdapter and build, and `helper.adapter`. It means `trailingLoadStateAdapter?.preloadSize = 2` and the `trailingLoadState` property. On the adapter it means submitList, addAll, items, setStateViewLayout, isStateViewEnable and setItemAnimation. The listener becomes TrailingLoadStateAdapter.OnTrailingListener with onLoad, isAllowLoading and onFailRetry, and LoadState moves to the library's loadState package. I could keep the local ItemClickHelper wrapper for throttled taps. The library's own setOnDebouncedItemClick extension takes the same 800 ms window, though, and the other screens are moving to it. I will use the library function so there is one debounce path. I could also add local shims that forward the short names. That would keep this file small, but it leaves opaque names in every caller, so I will rename at the call sites.

The unresolved imports move to their owning packages under the existing local names. The names ApiError, ResponseCallback and DialogBuilder become aliases for okhttp3.Call, the hjq BeanCallback and XPopup, so the bodies need no change. ContextCompat comes from androidx.core. The tracker call changes from `EventTracker.report` to `EventTracker.track` with the same event codes, "GR0501" and "GR0502". That API rename probably applies to other callers too, and they still need a look.

There are several edge cases. Where the old code ended paging with `loadMoreEnd()`, the new code calls `checkDisableLoadMoreIfNotFullPage()` and then still sets `LoadState.NotLoading(true)`. The final state is what marks the end, and I should confirm that the pair behaves the same on a short first page. The forced unwrap of `response.data?.list!!` on later pages stays as it is. The lateinit ordering also stays: refreshFirstPage reads `helper`, so attachLoadMore still has to run before the first refresh. isAllowLoading still blocks load-more while `swipeRefresh.isRefreshing`, so a load-more never fires while a refresh is in flight.

The same migration is needed in the other screens that use this library, at least MyPointsActivity, MePurseActivity and DJQListFragment. Their helper types, listener overrides, adapter calls, and XPopup and callback imports should move the same way so the module compiles as a whole.

A test should cover the paging rules. With pageSize 10, page 0 replaces the list and a later page appends to it. A page of 7 items ends paging with NotLoading(true), while a page of 10 moves pageNum forward with NotLoading(false). An empty first page shows layout_empty with a cleared list. refreshFirstPage resets the state to None and pageNum to 0. The test should also check that taps within 800 ms are dropped, that preloadSize is 2, and that the RecyclerView gets the helper's wrapping adapter and not the content adapter.